Test paper sorting puts papers from the user's own province first, but the comparator still reads the user through the fragment's old `currentUser` property. That property is now exposed as `user`, so the comparator has to follow the rename to keep compiling. The province-first ordering must stay exactly as it is.

TestPaperComparator.compare asks its fragment for the current user and reads that user's provincename. A paper whose testarea appears in the province name scores -1, otherwise 0. The result is the first paper's score minus the other's, so a paper matching the user's province sorts ahead. With no user, the result stays 0 and every pair compares equal. The fragment's user property is now called `user` rather than `currentUser`, so the comparator's references to it no longer resolve.

The fix is to switch the null check and both `!!` reads over to `user` and change nothing else. I could clean up while I'm here: read provincename once, or capture the user in a local instead of calling `!!` twice. But keeping the change to the rename keeps behaviour identical. Other places that read `currentUser` probably need the same update; I still need to look for them. A test should check three things: a paper in the user's province sorts first, two papers that both match or both don't compare as 0, and a null user leaves the order unchanged.